The package detail screen crashes when an order has no creation date or no last-update date. It should just leave that field unfilled and show the rest of the order. Also, when loading the package details fails, the user sees nothing at all. They should get a short message that the request could not be processed.

In the date section, the screen calls toString() on getCreationDate() and getOrderDateUpdate() before it checks TextUtils.isEmpty. If either date is null, that call throws a NullPointerException before the emptiness check runs. Separately, the catch block around getPackageDetailInfo() only calls e.getMessage() and drops the result, so a failure is silent. The fix is to put a null check in front of each existing isEmpty condition. The short-circuit && means toString() only runs on a non-null date, and the current isEmpty check stays in place. I am not replacing isEmpty. I am only guarding the call that comes before it. In the catch block I will show a short Toast with the existing global_error_processing_request string, using getApplicationContext(). That avoids adding a new resource.

Edge cases: both dates null, only one null, and both present. The present case should still format through df exactly as it does now. A test should pin down that an order with null dates renders without crashing and leaves txt_created_date untouched. It should also check that an exception in the loading path produces the toast.